Flow-collection helpers that run on a lifecycle each take a different receiver type for emitted values, such as CollectHandler, PaymentDataSource, FlowConsumer, CollectorTarget and StateRenderer. Callers have to adapt to each one. Every helper should accept the single shared Gateway receiver so they can be used interchangeably.

Today LifecycleCollectLambda takes a CollectHandler, wraps it with the flow in a FlowCollectBlock, and passes that block to repeatOnLifecycle on the bottom-sheet fragment. The sibling helpers each declare their own consumer type, and FlowCollectAction's collector is a ResultCollector. The result is a pile of near-identical interfaces that all do one job: receive each emitted value. I'm settling on Gateway as the one receiver type. In this class the handler becomes a Gateway, and the block becomes FlowCollectAction, which already fits repeatOnLifecycle as a suspend (CoroutineScope) -> Unit and will now take a Gateway.

Keeping a separate block type for every handler interface would keep the duplication. Reusing FlowCollectAction means one lifecycle block for all of them. FlowCollectBlock is probably left without callers afterwards, and that needs a check. Behaviour must stay the same. Collection starts when the lifecycle reaches the given state and is cancelled when it drops below it. A test should confirm that values reach the Gateway only while the lifecycle is at or above that state.